When the splash screen's interstitial ad fails to load, for example because there is no fill, the Start button stays hidden. The user is left with only Reload or Exit and can never reach the intro or the app. Start should appear and work whether or not an ad loaded. An ad failure must not block the app.

Today `loadInterstitialAd` shows Start only from `onAdLoaded`. `onAdFailedToLoad` nulls `interstitialAd` and sets Start to GONE, with no retry. That was deliberate, because `onStartClicked` calls `interstitialAd.setFullScreenContentCallback` and `show` unconditionally, so a null ad would crash the click. Making Start visible on failure is therefore not enough on its own. The click handler also has to cope with a null ad. I could write a separate navigation path for the no-ad case. Instead I'll build the `AdDismissCallback` first and, when the ad is null, call its `onAdFailedToShowFullScreenContent(null)` and return. That sends the no-ad case through the existing path already used when an ad cannot be shown, so the first-launch routing and the preference update stay in one place. I still need to check that the callback never dereferences its error argument. I'll also rewrite the comments in both load callbacks, because they describe the old hidden-Start rule.

The test sets a no-fill `LoadAdError` (code 3) on the `InterstitialAd` test double and builds the splash. After the looper idles, it checks that Start is VISIBLE, clicks it, and expects `NavigationActivity` as the next started activity with the splash finishing. It resets `loadError` in a finally block so other tests are not affected.